Selecting a flight on the phone does nothing on a running Chromecast cast. The cast sidebar should show the same flight the phone has selected. Today the only cast hook stores a text on the service and nothing else. Pressing Back inside the Settings sections or the filter panel's pickers and edit screen closes the whole panel when it should go back one step. Map settings changed in the map panel, such as trail colouring, are not saved or passed on to the feed. So the cast and the live map can show outdated settings.

Right now setCastFlightId takes a string and writes it into the cast service's notificationText. Its comment calls that string the device name kept for rebuilding the notification. Nothing tells the cast which flight is selected, and the method is probably not called from the flight selection path at all. I want the cast to resolve the flight itself, so I'll pass the flight's uniqueID. The cast service already has its own flightDataManager, and I'll have it call loadFlight with a FlightLookupCallback bound to the service and the id. The callback either finds the flight in the cast's own feed or asks the server for it, then selects it. That seems better than pushing the phone's flight object across. The cast's data comes from its own feed, and the phone's object may not match it. The call only runs when the service exists and its mapController is non-null. While the cast map isn't ready there is nothing to select on, so it quietly does nothing. I'll call it from the selection path right after renderFlightIcon(flight, true).

For Back, onBackPressed closes the drawer, then asks mainContent to close settings or filter, and both close the whole panel. The settings host (tag "top_Settings") and the filter host ("Filter host") keep their sub-screens on a child back stack. Before the mainContent check I'll look up each by tag. If one is visible and its child manager's popBackStackImmediate succeeds, I return. If the child stack is empty, the old behaviour of closing the panel still follows.

For preferences, the settings response handler saves lapsedCoverageSeconds only. I'll also save trailColourByMeters, as a string, in the same edit. I'm assuming settings.map.trailColourByMeters is never null when map is present, which still needs a look. In the refresh after the panel closes, applyPreferences runs and then applyFilterState(flightService). The feed should first re-read the changed prefs through flightService.updateFromPreferences(prefs, context). Otherwise it asks the map with stale values.

Tests should check three things. The child back stack pops before the panel closes, and the panel still closes once that stack is empty. A changed setting alters both the markers on the map and what the feed returns. Selecting a flight with no cast running throws nothing.